On the parent main screen, the "打分" prompt asking the parent to rate the teaching assistant can appear more than once. Each time the screen resumes and the query runs again, a second copy of the dialog stacks on top of the first. Only one prompt should be visible at a time.

Today the query result handler in ParentMainActivity builds and shows a new AlertDialog every time getScored() is still false. The existing comment says onResume queries again, so the prompt is meant to come back until the parent has rated. The dialog cannot be cancelled and has a single button, so nothing stops a second query result from arriving while the first dialog is still open, and the dialogs pile up. I will keep a reference to the dialog in a field, scoreDialog, and build and show a new one only when that field is null or its dialog is no longer showing. This is the same guard being added to StudentMainActivity. The alternative is to skip the query on resume, but that would break the intended behaviour of the prompt returning after the rating screen is left.

Once the dialog is dismissed, isShowing() returns false, so a later query still shows it again. Because the guard is an unbraced if, I need to check that it covers the whole builder chain ending in show() and nothing after it. A test should trigger two query results while the dialog is open and confirm one dialog. It should also confirm the prompt reappears after it is dismissed while getScored() stays false.